The cart item's fields go by different names on different screens: group name and type id here, category name and type or product type elsewhere. The confirm screen's add-to-cart upload and total calculation must read the same category, category id, product name, price and product id that the product screens write. Otherwise the code doesn't build and chicken and oil items can't be told apart.

The confirm screen treats `CartItem` as having `groupName` and `typeId`. It uses `groupName` to check for "CHICKEN" and to fill `app_product_group_name`. It sends `typeId` as both `app_product_type_id` and `app_product_group_id`. The product screens set other names for the same data: `categoryType`/`categoryName`, `productTypeId`/`productType`, and `itemName`/`itemPrice`/`itemId`. Those are being settled on `category`, `categoryId`, `productName`, `price` and `productId`, so this screen has to read `category` and `categoryId`. I could keep the old fields as aliases, but then every writer would have to fill both sets. A single name per value is simpler and lets the compiler catch any remaining stale use. Other screens and the `CartItem` class itself still need a look for stragglers, along with the adapter list and listener renames that land alongside.

Behaviour should not change. Both id parameters still carry the same value. Chicken quantities are still sent as typed. Anything else is still rounded to an int. The chicken check is still a case-insensitive comparison on a field that could be null, as before.

A test should build a chicken item (category "CHICKEN", categoryId "1", quantity "1.5") and an oil item ("OIL", "2", "1.6"). It should then check that the posted group name, type id and group id match those values. The chicken quantity should stay "1.5" and the oil quantity should become "2".